The error-handling paths in BaseActivity keep making a local copy of an ErrorInfo value before using it. They take `element` or `result`, assign it to a new `ErrorInfo businessError` variable of the same type, and then read codes and messages through that copy. The alias adds nothing. It makes the branches around "RETRIES_EXCEEDED", "LOCKED" and "INVALID_AUTH" harder to read, and it invites mistakes when one branch uses the alias and the next uses the original. The wanted outcome is that these handlers read the error object directly, with the same behaviour as now.

In several error-handling methods of BaseActivity, the code already holds an ErrorInfo, either `element` or `result`. It then declares `ErrorInfo businessError` and assigns that same reference to it, with no cast and no transformation. After that the branches mix the two names. The checks for "RETRIES_EXCEEDED", "LOCKED" and "INVALID_AUTH" go through `businessError.getErrorCode()`. Meanwhile `element.getMessage()`, `showRetryDialog(element, ...)` and `handleMessage(element)` use the original name. The `getCode() != -1` guard and `buildMessage(this)` also go through the alias. Both names point at the same object, so nothing is wrong at runtime. The problem is readability: anyone reading the method has to check that the two names really refer to one thing.

The fix I want is the narrowest one: drop each alias and call the methods on `element` or `result` directly. I considered renaming the parameters to `businessError`. I rejected that because the code around these spots, including `handleMessage(element)` and `showRetryDialog(element, logoutListener)`, already uses the original names throughout, and a rename would touch far more lines for no gain. I also leave the surrounding `flipCounterA`/`flipCounterB` arithmetic alone. Its purpose is unclear, and it is not part of this cleanup.

Edge cases are few because the alias is a plain reference copy. Null handling doesn't change, since any dereference of the alias would have failed the same way on the original. Every call still happens in the same order: in the first method, `getErrorCode()`, then `getMessage()`, then `getCode()` and `buildMessage(this)`. The same `-1` sentinel gates `showMessage` and `showAlert`, and returning `false` at the end of the alert path is unaffected. I need to make sure each block gets the right original name: `element` in two of the methods and `result` in the other two.

The same pattern shows up elsewhere. CoreActivity copies `info` into `codedError`, and MasterCardRegistrationModel copies `error` into `responseError` inside its exact-class check. I'll clean those up the same way so the style stays consistent. A test should pin down behaviour across the branches. "RETRIES_EXCEEDED" should lead to the retry dialog, and "LOCKED" should lead to the retry dialog with the logout listener. A null message with a code other than `-1` should show the built message, and a code of `-1` should show nothing, or an empty message in the method that builds a string.